This file declares the message classes AppUpsellAdShownProto and AppUpsellAdClickedProto, with their companions and descriptors, alongside the internal helper functions that serve them. Several sibling message files mix things the same way. The classes should be declared in one place only, and this file should keep just the helper code: the null-receiver default lookup, merging and decoding. Keeping a second declaration here risks conflicting definitions and descriptors drifting apart. Callers must see no difference: the same class names, the same `location` field, the same default-instance behaviour and the same wire format.

Right now the file holds two full data classes, AppUpsellAdShownProto and AppUpsellAdClickedProto. Each has a single `location` string field that defaults to "". Each overrides `plus` to call `protoMergeImpl` and caches `protoSize` lazily. Each companion exposes a lazy `defaultInstance`, marked `@JsName("getDefaultInstance")`, and a `descriptor` that lists `location` as field number 1 with the Primitive.String type. The file also keeps the helper functions that follow these classes. One is the orDefault-style lookup that returns the shared default instance for a null receiver, and there are probably the merge and decode implementations as well. Several sibling files, such as those for ProgramTimeSetProto, ProgramTimeGoalAchievedProto, Int32RangeProto and ShareFileWebhookRequestProto, have the same mix of class and helpers.

I want each message class declared exactly once, so I am deleting the class bodies here and leaving the helpers alone. I could move the helpers out and leave the classes, but the helpers are `internal` extensions on the companions and on the classes, and they only need the type to resolve. Keeping them in place means nothing that calls `decodeWithImpl` or `protoMergeImpl` has to change. I still need to check that the remaining declarations of these classes keep the same package and names. They must also keep the `noom_contracts.events.app.upsells` full names, field number 1 for `location`, the `defaultInstance` and `descriptor` members on the companion, and the `getDefaultInstance` JS name. If any of these differ, the helpers stop compiling or the wire format shifts without warning.

The edge cases sit where the helpers and the class must agree. The comment in the descriptor says field number 1 must match the branch in `decodeWithImpl` that fills `location`. After this change that rule spans two places, so I need to check it explicitly. A null receiver must still yield the shared default instance, not a new object. Some imports, such as FieldDescriptor, may become unused once the descriptors are gone here, so I should look at that rather than assume. The same careful check applies to each sibling file I am trimming.

Tests should cover four things. Encoding and then decoding a message with a non-empty `location` must give back an equal message for both classes. An absent `location` must decode to "". Merging must behave as before. The orDefault lookup on null must return the same object as `Companion.defaultInstance`. I should also check that the descriptor reports field 1 named "location" with JSON name "location".